The user profile presenter has fallen out of step with the view callbacks and upload presenter it works with. It no longer lines up with the names those collaborators now use for a loaded user, for report results, and for avatar, info and profile updates. It also still claims a follow-state view role instead of the shared follow view, and it asks the upload collaborator to upload an image rather than update the avatar. The profile screen should keep its current behaviour on the current contracts: showing the user, report entries, avatar and profile refreshes, own-avatar upload, and refresh on vote events.

Today UserProfilePresenter extends CompositePresenter over UserDetailContract and implements several view interfaces so its child presenters can report back to it. It forwards those results to the single view. It overrides onUserLoaded, onReport, onUserReady, onUserViewed and onUserChanged. It lists FollowStateView from the basecomm view package among its roles. For an own-avatar upload, uploadAvatar calls uploadPresenter.uploadImage.

The collaborators now use different callback names. The user callback is showUser. Reports arrive through showReports with the same presenter id, message and entry list. The update callbacks are onAvatarUpdated, onInfoUpdated and onProfileUpdated. The new edit activity already implements onAvatarUpdated and onProfileUpdated and calls profilePresenter.updateAvatar, so those names are settled. The old @Override methods no longer match anything, and the presenter can no longer stand in for those views.

I will rename the overrides and keep each body as it is. showUser stores the user and pushes it to mView. showReports forwards to showReportEntries. onAvatarUpdated calls bindUser, and onProfileUpdated calls refreshUser. onInfoUpdated stays empty, as onUserViewed was. I could add shims with the old names next to the new ones, but nothing would call them, and they would hide the mismatch. For follow state, I will drop the FollowStateView role and implement the basecomm FollowView. The presenter already implements an unqualified FollowView, probably the user module's own. Two imports with the same simple name would clash, so I will write the basecomm one fully qualified in the implements clause. uploadAvatar keeps its null check and calls updateAvatar.

The VoteHolder subscription, inside the isSelf() branch, moves from subscribe to subscribe2. The comment above it says this is the one subscription that names the main-thread scheduler, while the two below use RxBus's default. I read subscribe2 as probably the variant that carries that scheduler. I still need to confirm this in RxBus before relying on it, because refreshProfile touches views. The other two subscriptions stay as they are. I also need to check that every method of both FollowView interfaces is present on the presenter with a fitting signature. If the two declare a method with the same signature, one implementation must serve both.

A test should pin down four things. First, showUser both stores the user and calls the view's showUser, and does nothing to a detached view. Second, showReports passes the presenter id and entries to showReportEntries. Third, onAvatarUpdated calls bindUser and onProfileUpdated calls refreshUser, while onInfoUpdated leaves the view untouched. Fourth, uploadAvatar with a null Uri makes no call, and with a real Uri calls updateAvatar exactly once. It should also check that a VoteHolder event on one's own profile triggers refreshProfile on the main thread, and that no refresh happens when the profile is someone else's.